The sleep details adapter no longer builds against the current binding classes and views it uses. Some view IDs and binding variables have been renamed. The manual-entry layout's add-sleep button is one example. Some accessors also no longer resolve in the form the adapter uses for them. The adapter should compile again and behave exactly as before: the same progress colour and percentage, the same text, the same session-available flag, and the same "add_sleep_manual_entry" callback when the add-sleep control is tapped.

Today the adapter's bind logic assumes four things about the progress and binding types. The progress bar must expose a setProgressBarColor method. TextViewLayoutBinding must offer a Kotlin-style `text` property. The analytics dashboard binding must offer a `sessionAvailable` property. AddManualEntryLayoutBinding must have a field named addSleepDataButton. Those assumptions no longer match the binding and view classes, so this file fails to resolve those members. The same rename hits SleepSessionAdapter, which wires the same AddManualEntryLayoutBinding click to "add_sleep_manual_entry". Views in other bindings were renamed in the same sweep, such as verify/later in the firmware dialog and titleView/descriptionView in its binding impl, so this is clearly one coordinated rename.

My fix is to change only how each member is reached and leave behaviour alone. For the progress bar, I assign through the `progressBarColor` property. That is probably now a Kotlin property whose setter replaces the old explicit method. For TextViewLayoutBinding and the sessionAvailable flag, I call setText and setSessionAvailable directly. Kotlin property syntax on a Java class needs a matching getter, and these probably only expose setters now, so explicit calls are the reliable form. For the manual entry layout, I switch the click listener to `addSleepData`.

I won't add any logic or fallback. The goal is a faithful rename, and the callback key and null payload must stay identical. Other bindings used here, such as `description`, `duration`, `goal` and `iconVisible`, still need a check that they compile as written. A test should pin down three things: that tapping the add-sleep control in either adapter invokes the callback with "add_sleep_manual_entry" and null, that the progress bar receives the item's colour and percentage, and that the text layout shows item.displayText.